The error-toast handler starts the APK install through an opaque helper, `CoroutineLauncher.launch`, with null placeholders and a trailing bitmask. That makes it hard to see which coroutine context and start mode the install task gets. The code should launch it through the standard kotlinx.coroutines API, so the behaviour is readable and consistent with the rest of the codebase.

Right now, in case 0 of `ErrorToastHandler`, the handler launches `ApkInstallTask` on the view model's scope (`I_2.i(viewModel)`) by calling `CoroutineLauncher.launch(scope, null, null, task, 3)`. The trailing 3 probably works as a "use defaults" mask for the two nulls. Then it returns `Unit.INSTANCE` without waiting for the job. What those nulls resolve to is implicit. The same wrapper pattern, or `e3.v_2.s`, appears in `ViewModelLauncher`, `ActionLambda` and the `DetailsJobsTest` helper, and those sites are moving to `BuildersKt.launch` as well.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those are the defaults the mask selected, so scheduling and fire-and-forget behaviour should stay the same. I'm not keeping a local wrapper, because that would just hide the defaults again. The old import goes and the three kotlin/kotlinx imports come in. Two other sites (`ViewModelLauncher` and `ActionLambda`) use a `Function2` cast, so whether `ApkInstallTask` needs one here still needs a check. A test should confirm that the install task still starts on the view model scope and that the handler returns immediately.